The login screen and several other screens carry small readability problems that make them harder to maintain. Stored preference strings are read with casts that are not needed, the WeChat authorization result is checked against a bare 0 rather than the SDK's named success code, and some names (a callback parameter called "test", a one-use temporary) say nothing about what they hold. The code should read clearly and stay consistent across screens, with no change in behavior for users.

In the login activity, reviewState is read as (String) SPUtil.get(this, "review_state", ""). The order detail screen already assigns SPUtil.get(this, "kefu_tel", "") to a String with no cast, so the cast is probably redundant. I will drop it here and in the about screen so the preference reads look the same everywhere. In onActivityResult, errCode is compared to a literal 0. That is the WeChat success code, so I will compare against BaseResp.ErrCode.ERR_OK from the opensdk and import it. The intent makes ERR_OK the clear choice. A local constant would only copy a value the SDK already defines. The check and the -1 default for a missing errCode do not change, so a missing code still goes down the refused branch.

The WxLoginResp parameter in the empty onSuccess override is named "test". I will rename it to "resp" to match its type. getDrawableId stores (int) iv.getTag() in a local and then returns it. I will return the cast value directly. The int still widens to double exactly as before.

Across the other screens I am renaming the same kind of leftover names: format1, phoneNo1, mImgDatas as a local, afterv, and mDate, which is used for both resource ids and URLs. I am also inlining a one-use remark string. None of this should change behavior. A test should confirm that review_state "1" still hides WeChat login and that errCode 0 still calls wxLogin while any other code does not.